The phone-binding screen's result handler still takes a raw, untyped ApiResponse and casts its content to UserEntity to set the phone number and save the user. Now that ApiResponse carries a type parameter, this handler should take the typed response directly, so the cast goes away and type checking can catch mismatches.

Right now PhoneBindViewModel.onBindResult takes an ApiResponse with no type argument. On success it casts response.content to UserEntity twice: once to call setTel(phone.value), and again to pass the entity to UserManager.getInstance().saveUser. The request builders in UserManager already return typed responses such as RequestBuilder<ApiResponse<UserEntity>>. LoginViewModel and ProtocolLoginViewModel are moving to ApiResponse<UserEntity> in their result handlers, so this view model should follow. I declare the parameter as ApiResponse<UserEntity>, assign through the tel property, and pass response.content straight to saveUser. The success branch keeps its order: save the user, set message from response.msg, then call NewUserChecker.launchLoginLogForViewModel. The else branch stays as it is.

I also import com.daltato.machine.R, as the sibling view models do. The call site that hands the bind request's response to onBindResult probably needs a look to confirm it now supplies ApiResponse<UserEntity>. One edge case is content being null on a successful response; whether that can happen depends on how ApiResponse declares content, so it is worth checking. A test should pin down that a successful bind saves the user with tel set to the entered phone and exposes the response message.